The number that says what kind of item something is (barcode, ellipse, image, line, rectangle, text, 2D code) is read through a method called getHandleCount. That name says nothing about item kinds, so readers of the properties dialog, the serializer and the document loader misread it. I want it named for what it means, with behaviour unchanged.

Today PropertiesDialog.show picks which parts of the dialog to show from memo.getHandleCount(), and its class comment describes that value as the kind code: 1 barcode through 7 2D code. Every Drawable subclass other than MultiProperty returns a fixed constant from getHandleCount. MultiProperty passes its prototype's value through and compares it when combining a selection. Page writes it as the item tag, and Drawable.createShape switches on the same codes. LayoutFiller even needs a comment to explain that "the handle count serves as the part type". The name has nothing to do with handles, and that is the whole problem.

I'll rename the abstract method to getItemType and follow it through every override and caller: the seven element classes, MultiProperty, Page, LayoutFiller, LabelDocument and DesignViewTest. In this file that means the show method and the class comment. I'm renaming rather than adding an alias so there is only one name for the concept. The numeric values stay the same, because Page writes them out and createShape switches on them. The existing tests should keep passing with the same expected codes. The LayoutFiller comment and MultiProperty's "handle counts" wording probably need a look so they match the new name.